The gift voucher view model is hard to read and maintain. Its imports and calls use short, unclear names for JSON parsing, for the JSON result type, for the Kotlin function and unit types, for the logger, and for the setter on its mutable LiveData fields. Reading it means guessing what each alias stands for.

The other view models are being moved to the standard names, and this class should match them. It should use the usual library types and method names throughout. Its behaviour must not change: the loading flag, list-empty flag, snackbar event and error logging should all work exactly as they do now.

Right now GiftVoucherViewModel writes to its private mutable LiveData fields through a method called `k`. That covers `_giftCode`, `_snackbarText`, `_isActive`, `_dataLoading` and `_isListEmpty`. It builds its parser with `new k_2()` and casts fetch results to `q_2`. Its two callbacks, ListFetchSuccessCallback and ListFetchErrorCallback, extend `h_2`, implement `l_2`, override a method named `c`, and return `j_2.a`. Errors are logged through `tg.a_2.b`. None of these names says what it is. The class already extends ViewModel and imports LiveData and MutableLiveData by their real names, which makes the mix harder to follow.

The fix I want is to name the real types directly. The parser becomes a Gson instance, and the response payload becomes a JsonObject. The callbacks become Kotlin Lambda subclasses implementing Function1, overriding `invoke` and returning `Unit.INSTANCE`. The setter calls become `setValue`, and error logging becomes `Logger.e`. Other view models are getting the same treatment: FilterListViewModel, CategoryViewModel and EvmeRiaViewModel move to ViewModel, MutableLiveData, JsonObject, Lambda, Intrinsics.checkNotNullParameter and `logging.Logger`. This class should read the same way.

I could leave the aliases and add comments, or wrap them in small helpers. But the comments would go stale, and the helpers would just add a second layer of names. Using the library names directly is simpler and matches the sibling classes.

The main risk is changing behaviour by accident. I read `k` as the synchronous LiveData setter, so I map it to `setValue` and not `postValue`. Switching to a posted value would reorder updates. In particular, it could break two comments the class relies on: that the gift code is set before the snackbar event, and that loading is cleared only after `isListEmpty` is updated.

The callback override name matters too. Whatever subscribes these callbacks presumably calls them through Function1. If I rename `c` to `invoke` while the class still implements the old interface, or the other way round, the override stops matching and the `@Override` annotation makes the class fail to compile. The interface and method name have to change together. I also need to confirm that `logging.Logger` exposes a static `e` taking a String. EvmeRiaViewModel calls `Logger.log` instead, so that is worth checking. The parse path still uses `GiftVoucherListTypeToken().b` and ResponseParser, and that stays as it is. The `getVoucherList().size() == 0` check still assumes a non-null list. Any other callers that referenced these callbacks or the old aliases probably need the same renames.

Tests should pin down the existing behaviour:
- `copyGiftCode` sets the gift code and then emits a snackbar Event with `R.string.gift_code_copied`.
- `fetchGiftVouchers` sets `dataLoading` to true only while `responseLiveData` has no value.
- A successful fetch with an empty voucher list sets `isListEmpty` to true and then sets loading to false.
- A failing fetch logs the message, sets loading to false, and leaves `responseLiveData` and `isListEmpty` at their previous values.
- `setIsActive` passes its value through unchanged.